In the album's picture detail view, a two-finger gesture should move and zoom the picture while the fingers are still moving, not only once they lift. Today this live behaviour is not pinned down by a test, so it can break without anyone noticing. It matters because users expect the picture to follow their fingers. The close button should stay visible during the gesture.

The album test class already opens the album, taps a thumbnail and waits for the green picture to show. It has nothing yet for two-finger gestures on pictureView. I want a test that drives a pinch through Host.pinch, with the view size 400 by 240 and the finger spacings given. The gesture's start point and spacing should be set by the first move, not by the finger-down. A pan whose midpoint shifts 30 px after that first move should change translationX by exactly 30 and leave the scale at 1. Going from 125 to 200 apart should give a scale of 1.6.

The canvas test gets the same check, so both views probably share gesture code or follow the same rules. Host.pinch already takes the optional midpoint shift, as the canvas test calls it both with and without it. I also assert that closeButton is VISIBLE afterwards, so the gesture does not leave the close button hidden. The tolerances are 0.01 for translation and 0.001 for scale, which keeps float rounding from making the test flaky.